The promotion account screen's binding class reads two values from the activity through accessors that no longer line up with what the activity is meant to expose: getImageSlideShowHandler2() for the image slider model and getLoading() for the boolean that switches between the two layouts. Alongside a wider naming cleanup in the app, the binding should read from the activity's current accessors. The slider and the content/overlay visibility toggling must keep working exactly as they do now, and the generated comments should describe the calls the code really makes.

Right now, when dirty bit 0x302 is set, executeBindings reads the slider model from activity.getImageSlideShowHandler2() and registers it under id 1. Under 0x308 it reads an observable boolean from activity.getLoading() and registers it under id 3. It then safe-unboxes that value. True makes contentFrame VISIBLE and frameLayout GONE; false does the reverse. The accessor names on the activity side are changing as part of a broader rename. Other adapters are moving off unclear names in the same pass: items becomes getItems(), a() becomes itemCount, g() becomes adapterPosition. So this binding has to call whatever the activity now exposes, or it stops matching.

I am only swapping the two accessor calls: getImageSlideShowHandler() for the slider and getRegisterSmsReceiver() for the boolean. Each "read ..." comment that names them changes to match. I am keeping the local variable names, including activityIsLoading, the dirty-flag masks, the registration ids, and the null checks, because renaming those would widen the edit without changing behaviour. The boolean accessor's new name does not obviously describe a loading state, which is unclear to me. I still need to confirm on the activity that it returns the same observable boolean that getLoading() returned, not something else. If the type differed, the safeUnbox and the visibility branches would be wrong.

What else needs a look: the layout XML expression that produces these reads, the binding's base class, and any other callers of the old accessor names. Those probably have to move together or the build breaks. A test should check that when the observable is set to true, contentFrame is visible and frameLayout is gone, and that false gives the opposite. It should also check that a change to the slider model still triggers a rebind through registration id 1.